Clean up redundant code in the activity's startup and wake-lock handling. Today it builds a copy of the files directory just to check and create it, and it makes a context call whose result is thrown away. Behaviour must not change; the aim is readability.

In onCreate the code gets the application files directory as a File, then builds a second File from its string form purely to call exists and mkdirs, and logs a failure using the original. That copy points to the same path, so I can call exists and mkdirs on filesDir directly. The same log message on failure, naming filesDir, keeps the current behaviour. In the wake-lock branch there is a bare getApplicationContext() call whose result goes nowhere. The very next line calls it again to fetch POWER_SERVICE, so the bare call is dead and can go without touching the PowerManager lookup or the newWakeLock flags.

I am doing similar tidying in the HTTP helper class: dropping single-use local copies of the URL and post body, and fixing a comment typo. None of this should alter behaviour. A check should confirm that the files directory is still created when missing and the failure still logs. It should also confirm that the wake lock is still acquired when idle is disabled.